The account code is moving to clearer names. The device-info helper, the third-party authorization info type, and the Rx disposable and observable types are all being renamed. The registration presenter and the account model already follow the new names. The login presenter still uses the old ones and no longer fits.

The login presenter should build against the renamed helpers and types. It should drive the loading indicator through the view method that the rest of the screen now expects.

Login behaviour must not change. This covers code login, password login by phone or email, and third-party login. In every one of them the spinner and the clear button must still come back.

The login presenter has three entry points: `login`, `loginWithType` and `loginWithThirdParty`. Each one calls `view.showLoading(true)` or expects loading to be showing already. Each builds an `ErrorObserver` that calls `showLoading(false)` on success and on failure. The first two also toggle `setClearVisible`. The third-party flow gets the padded IMEI from `DeviceInfo2.getPaddedImei32(context)` when it registers a new third-party account. It takes its argument as `ThirdPartyLogin.AuthInfo`.

Related files are being moved to readable names. `RegisterPresenter` and `AccountModel` now import `DeviceInfoUtils` in place of `DeviceInfo2`. They use `io.reactivex.Observable` and `CompositeDisposable` where they used the unclear `w` and `a_2`, and call `getResult()` in place of `b()`. The login presenter is left pointing at the old names. Once the other side settles, it stops compiling or drifts out of step.

The work here is therefore mostly mechanical:
- `DeviceInfo2` becomes `DeviceInfoUtils`, both in the import and at the single `getPaddedImei32` call.
- The third-party parameter type becomes `ThirdPartyAuthListener.AuthInfo`. I still need to confirm that this nested type exposes the getters the presenter reads: `getIconUrl`, `getName`, `getUnionid` and `getType`.
- The loading calls move to `showLoading2`. I should check that the view interface this presenter holds declares `showLoading2(boolean)`, and that it drives the overlay the login screen actually shows. The old `showLoading` probably no longer does what the screen needs.

I'm not adding a wrapper that keeps the old names delegating to the new ones. That would leave two ways to express the same thing. The aim of the rename is that only one way remains.

The part that needs care is pairing. I should convert every loading call in the file in one pass. If one path calls `showLoading2(true)` and a different path closes it with `showLoading(false)`, or the reverse, the spinner opens with one method and closes with another. It would probably stick on screen. The third-party error handling has the most exits:
- a non-`HttpResultError` exit that only hides loading and returns;
- a branch that falls back to registering and then subscribes `loginObserver`;
- an `else` that only hides loading.

Each of those exits, and both callbacks of `loginObserver`, must use the same method. The same goes for the success and error callbacks in `login` and `loginWithType`. There `setClearVisible(true)` sits beside the loading call, and both must be kept. I'm leaving the existing control flow as it is, early returns included. This is a rename, not a behaviour change.

The unchanged calls in this file still need a check against the renamed model. These include `AccountPrefs.setPhone` and `setEmail`, `WatchMainActivity.start(context, 1001)`, `view.goToForgetPwd()`, and the composite the observer is added to after subscribing. If the presenter holds a disposable field with the old unclear type, or calls `.a(...)` on it, it needs the same move to `CompositeDisposable` and `add`. Any other caller of `loginWithThirdParty` must now pass the renamed `AuthInfo`.

For tests, a presenter with a mocked view should pin down the following:
- `showLoading2(true)` followed by `showLoading2(false)` on success and on error, for both `login` and `loginWithType`;
- `setClearVisible(false)` then `setClearVisible(true)` in both of those flows;
- the old loading method is never called;
- on the third-party path, the IMEI argument given to the account model equals `DeviceInfoUtils.getPaddedImei32(context)`;
- every error branch there ends with loading hidden.

A clean build of the account module is the other check.